The feature recommendation card refers to every string, drawable and its own layout by bare integer values rather than by named resources. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can make a card show the wrong title, description, icon or button label, or leave it empty. Because inflation failures are swallowed, nothing reports the problem. I want each card type to point at its text, logo and layout by name, so the build checks every reference and nobody has to decode a number.

FeatureCardView picks its content in a `when` over a card type. Each branch (0, 1, 4, 7 through 14, 16 and 21) sets subtitleView, detailView and confirmView with setText and calls loadLogo with a drawable, all through raw integer literals. Branch 1 is different: its subtitle comes from PermissionUtils.getAutostartLabel(context). The view inflates itself with View.inflate and an integer layout ID inside a try/catch that ignores any exception. After that, findViewById returns null and every safe call does nothing. So if the layout number goes stale, the card just renders blank with no error.

The root cause is that these integers are snapshots of the generated R values. Resource IDs are assigned at build time and can change whenever the resource set changes. A literal cannot follow that, and the compiler cannot say whether 2131755850 still means the confirm label or is now some unrelated string, or even a different resource type. Since setText and loadLogo take plain Ints, a mismatch compiles cleanly and only appears at runtime, as wrong text or a missing resource.

The fix is to use R.string, R.drawable and R.layout references directly. That is the only option that makes the compiler check every reference. Looking names up at runtime with getIdentifier would also avoid literals, but it is slower, still unchecked, and can silently return 0. Keeping the numbers with explanatory comments leaves them just as fragile. The real work is mapping each literal to the correct named resource. Most branches share one confirm label, 2131755850, which becomes R.string.feature_card_confirm_2. Branch 1 (R.string.new_recommend_single_line_sl_3) and branch 21 (R.string.feature_card_confirm) use different labels. I have to keep those distinctions rather than collapse them. Some subtitles reuse strings named for other screens, such as notification_clean_result_title for branch 10 and the new_recommend_single_line_sl_title_* strings for branches 8 and 9. I'll keep those exact resources instead of creating duplicates. The same goes for branch 9's logo, R.drawable.svg_tool_boost, which is not in the ic_logo_* family, and branch 16's ic_rec_notification.

Behaviour otherwise stays the same. The PreferenceHelper writes in branches 0, 1, 10 and 21 (the flags such as "is_first_to_selfstart", "is_first_to_notification_clean" and "is_first_to_depth_clean") are untouched. That includes the documented quirk that branch 0 marks the recommendation consumed when the card is shown. The try/catch around inflation also stays as it is. The inflate call itself becomes R.layout.view_feature_card.

Related classes use the same integer-literal pattern and need the same treatment: ToastUtils (layouts, view IDs, strings, icons), ImageCleanItemView and TrashChildViewHolder. In ToastUtils the R class has to be imported from the application package. For this Kotlin file I still need to check whether R is already imported or resolved through the package. If not, an import is required, or none of the references will compile.

A test should inflate FeatureCardView for every supported type and assert the resolved subtitle, detail and confirm text and the logo drawable against the expected named resources. Branch 1 should be checked against the autostart label helper. The test should also confirm that inflation actually produces non-null child views, because a silent failure would otherwise pass unnoticed. Checking that the preference flags are still written for types 0, 1, 10 and 21 guards against accidental behaviour drift.